The record dialogs and the game-record list adapter have opaque class names (b_2, c_2, d). Anyone reading the Scoreboard exit path or the game record screen cannot tell what these classes do. They should get descriptive names, and the behaviour should stay exactly as it is.

On exit, Scoreboard checks `new RecordManager().getRecordData(this).isEmpty()`. If there is no data it finishes. Otherwise it calls `new b_2().showDialog(this, kind, true)`. Nothing in that line says that b_2 is the DialogFragment that asks whether to save the record. GameRecordActivity has the same problem: its adapter is `d` and its long-press delete dialog is `c_2`. What these classes do is clear, but the names hide it. The fix is a plain rename to SaveRecordDialog, DeleteRecordDialog and GameRecordAdapter. I will also move each one to a matching file name, because Java requires the public class name to match its file.

In this file the import and the `showDialog` call site change. Each class's `newInstance` return type and its constructor name must change along with it. GameRecordActivity's field type, adapter construction and long-click dialog change too. I still need to search the project for any remaining references to the old names. The risk is a build failure, not a change in behaviour. A test should show that exiting with saved record data still shows the save dialog, and that exiting with none still finishes.